The employee domain class is full of explicit casts that add nothing. PartyEmployee already declares its data type through AbstractDomain<String, PartyEmployeePo>, yet it still casts getData() to PartyEmployeePo, getId() to String, and query DAO results to their Po types. It also creates a throwaway PartyRelPo before overwriting it with a lookup. This noise makes the code harder to read and hides the real typing. The wanted outcome is a cleaner class, and sibling domain classes like it, with the same behaviour and no redundant casts or dead allocations.

PartyEmployee extends AbstractDomain<String, PartyEmployeePo>, so the base class already knows the id type and the data type. Even so, almost every method begins with something like (PartyEmployeePo) this.getData() or (PartyEmployeePo) partyEmployeeQueryDao.get(userId). This pattern appears in create, update, the soft-delete loop, addOrgInfo, addRole, addGroup, removeRole, removePosInfo, removeOrgInfo, removeGroup, the private attribute, group and position helpers, and the parent lookup in ensureDataIntegrityAtCreate. The same goes for (String) this.getId() and (PartyUser) partyUserRepository.newInstance(user). These casts look like they come from a time when the base types returned Object. If getData() and getId() now return the type parameters, each cast is a no-op that only clutters the code.

I am not changing any behaviour. I am relying on the compiler to confirm that each cast really is redundant. For getData() and getId() that follows from the generic declaration on this class. For the query DAOs (partyEmployeeQueryDao, partyEntityQueryDao, partyPositionQueryDao, partyOrgQueryDao) and for partyUserRepository.newInstance, it depends on those interfaces being parameterised with the matching Po or domain type. I still need to check each declaration rather than assume it. If one of them returns a raw or wider type, dropping its cast will fail to compile. That failure is the signal to leave that cast in place, not to add a suppression.

savePartyRel has a small separate oddity. It does new PartyRelPo() and then immediately reassigns rel from partyRelQueryDao.getByMainIdSubIdBiz. The fresh object is never read, so I will declare rel directly from the lookup. The null/empty check via BeanUtils.isNotEmpty and the early return stay exactly as they are. PartyRole has the identical method with the same dead allocation, so it gets the same treatment. I will also sweep the sibling domains for the same kinds of noise. In PartyPosition there is a raw new ArrayList passed to rids.addAll, which should become ArrayList<String>. In PartyGroup.init there are casts on AppUtil.getBean(X.class), which are unneeded if getBean is generic on the class argument. That is probably the case, but I should confirm it.

I considered going further, for example pulling the repeated "load employee, return if empty" pattern into a helper, or merging the two savePartyRel copies. I am holding back. This change should be purely mechanical so it is trivially reviewable, and restructuring would mix semantics into what is meant to be a no-op.

Edge cases are limited because a reference cast only throws ClassCastException and never converts anything. The one behavioural difference would come from a DAO that currently returns some other subtype at runtime. In that case the old cast would throw and the cast the compiler inserts for the generic return would throw the same way in the new code, not behave silently differently. Null results pass through a cast unchanged, so every BeanUtils.isEmpty guard behaves the same. In update, the partyEntity branch still creates the entity when it is missing. Otherwise it still sets the name and sets the alias from the account.

For tests, compiling is the main check. Beyond that, the existing flows should be exercised: create, update with and without an entity row, soft delete of unknown and known ids, and the add/remove role, group, org and position calls. The point is to confirm identical persistence calls. A focused test on savePartyRel should show that an existing relation for the same main id, sub id and biz type is not created twice, while a missing one still is.